The message builders in com.lanretro.mexico, FSDLinkBuilder among them, do not compile against the protobuf runtime. They name nested protobuf types with dollar signs, such as GeneratedMessage$Builder and UnknownFieldSet$Builder. They call superclass methods under suffixed names like build_2, mergeFrom_2 and clear_2 that the base class does not define. They mark many methods @Override that override nothing. I want these builders to build cleanly as ordinary Java source. Parsing, merging, cloning and clearing must behave exactly as they do now, because other code depends on these messages.

FSDLinkBuilder extends a type written GeneratedMessage$Builder and imports several nested types in that same form. In Java source, nested types must be reached through the outer class, as GeneratedMessage.Builder, so none of these imports resolve. Beyond the types, the bodies call unknownFields.build_2(), super.mergeFrom_2(other) and super.clear_2(). It is unclear why those names carry suffixes, but the real methods on UnknownFieldSet.Builder and the protobuf builder bases are build(), mergeFrom(Message) and clear(). The class also reads Mexico$FSDLink.alwaysUseFieldBuilders directly, and its constructors take a GeneratedMessage$BuilderParent.

For the type names, I import the outer classes (AbstractMessage, Descriptors, GeneratedMessage and so on) and write the nested types with dots. Some single-type imports end up repeated, such as GeneratedMessage three times. Java accepts identical duplicate imports, so that is harmless noise and I can tidy it later. The inner calls become build(), super.mergeFrom(other) and super.clear(). A super call cannot recurse into this class's own clear(), so clearDmUrl still resets the base state, sets dmUrl_ back to "" and clears bit 0 through bitFlags &= -2.

The suffixed methods are getDefaultInstanceForType_2, build_2, buildPartial_2, the clone_N, clear_N and mergeFrom_N variants. I could delete them, but other code may still call them by those names, and that needs checking. So I keep them as plain methods and drop only their @Override, since they override nothing. The methods that really override the base include clone(), clear(), mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeFrom(Message). They keep @Override but now return FSDLinkBuilder. Covariant returns are legal here and let callers chain calls without casts. Before, clone() returned Object.

The constructors are trickier. BuilderParent and alwaysUseFieldBuilders are probably protected members of GeneratedMessage. A builder class in this package is not a subclass of GeneratedMessage, so it probably cannot name or read them. Rather than give every builder its own workaround, I route both through a shared helper in the package, ProtoAccess. Its parent(Object) method hands back the parent in the form the super constructor expects, and alwaysUseFieldBuilders() returns the flag. The constructors therefore take Object. The package-private (Object, byte) constructor only forwards to the private one, as it did before. The unused boolean z stays, so the constructors behave as they did. ProtoAccess has to live in this package and compile against the same runtime, and I still need to confirm it does.

The same treatment applies to FavoriteBuilder, UserSearchResultBuilder, ZoneEntitlementBuilder and the other builders, because they share this exact pattern. Every caller that builds one of these with a parent now passes an Object. I need to check those call sites, and anything that calls the suffixed methods directly.

A test should pin down the observable behaviour. Parsing tag 10 sets dmUrl, and a later occurrence overwrites the earlier one. Setting dmUrl to "" still sets the has-bit, and clear() resets both the value and the has-bit. Unknown tags are kept in the unknown field set after a parse. mergeFrom with an Mexico$FSDLink takes the typed path, while any other Message falls through to the base implementation. A clone must be independent of its source builder. Finally, a builder created with a parent should still notify that parent through onChanged().